On the order-under-way screen, the car's marker, the "剩余…km" distance to the next stop, the arrive-at-loading guard and the location sent with each state move all use the single position fix MainActivity took at app start. The fix never updates as the driver moves. So the distance stays frozen, and the marker sits at the start point. A driver standing at the pickup can be told "尚未到达目的地" because the stored fix is from elsewhere. The screen should follow the driver's live position while it is open, and every place that uses the position should read that live value.

Right now OrderDetailNewActivity reads MainActivity.latitude and MainActivity.longitude in four places. The map-refresh code builds a local currentLatLng from them, unless either is zero, to place the current marker, compute the distance to the target and center the camera. arriveLoading builds a LatLng from them without any check and passes it to DistanceUtils.getDistance against the pickup coordinates. The method that builds the state-change request copies them straight into setLongitude and setLatitude. Those statics are filled once when MainActivity starts, so nothing on this screen changes while the driver drives.

I want the screen to run its own continuous location, using an AMapLocationClient started through AmapLocationAndMarkUtils.startLocation with the same listener style used elsewhere. I'll pass false as the last argument; I take that to mean keep locating instead of stopping after one fix, but I still need to check that against the helper. The position moves into a field currentLatLng. In onCreate I seed it from MainActivity's values when they are non-zero, so the first render isn't empty. Each successful fix (non-null, getErrorCode() == 0) overwrites it. The screen then keeps one source of truth instead of reaching into another activity's statics.

A fix should redraw only the part that depends on position. Today the refresh method mixes state-dependent work with position-dependent work: setting tvAddress, drawing the markers and distance, and starting LocationService. I'll pull the marker, distance and camera part into its own method, showPosition. It works out the target from orderInfoBean.getStateOrder(): the pickup up to state 3, the destination after that. The state refresh keeps setting the address, calls showPosition, and keeps the one-time LocationService start for states 3 through 5 behind isServiceStarted. That way a location callback can never start the service again or rewrite the address.

There are some edge cases. A fix can arrive before the order has loaded, or after the views are gone, so the listener calls showPosition only when orderInfoBean and tvSurplus are non-null. arriveLoading used to build a LatLng from zeros when no fix existed. With a nullable field it should treat a missing position as not arrived and show the same toast. The request builder falls back to 0 for both coordinates when currentLatLng is null, which matches what it sent before when MainActivity had no fix. showPosition now also moves the camera on every fix, so the map follows the driver. I accept that. The client has to be released in onDestroy next to mapView.onDestroy. It is created unconditionally in onCreate, so calling it directly there is fine.

Other parts of the screen should stay as they are. Start and end markers still come from getLatLng on the order's coordinates. The distance text keeps its two-decimal km format. The service start conditions don't change.

A test should set a device fix, open the screen on a state-2 order, and check that the distance reflects it. It should then push a new fix and check that tvSurplus and the current marker follow. The arrive-at-loading guard needs two cases: it rejects when the live fix is far from the pickup, and passes once a fix lands near it, such as a point 1.8 km north being refused. The state-change request should carry the live coordinates. It is also worth confirming that repeated fixes don't start LocationService more than once.